Task keys for aTask are generated and removed with no coordination between threads. Two threads can draw the same unused key at once, or a removal can run during a check and add, which corrupts the shared collection. Key generation and removal should be atomic with respect to each other.

Right now generateATaskKey loops on a random Math.abs draw until checkKey reports the key unused, then adds it to aTask. The doc comment says outright that aTask is not locked. removeATaskKey calls aTask.remove(id) with no lock either. Under concurrency, the check and the add are two separate steps. Two callers can both see the same key as free and both record it. If aTask is a plain list, concurrent add and remove can also corrupt it. The Math.abs(Integer.MIN_VALUE) quirk is a separate matter, and I am leaving it alone.

I will put the whole draw-check-add loop inside one synchronized block, and the remove inside another, both locking on dataPool. Using an existing shared object instead of making aTask a concurrent collection keeps the check-then-add as one atomic step. A concurrent collection would not do that on its own. I still need to check that checkKey and any other code touching aTask also locks on dataPool, and I will update the doc comment to match. A test should run many threads that generate keys at the same time and assert that every returned key is distinct and present in aTask. It should also check that removal interleaved with generation leaves the collection consistent.